The Google map's visible-region wrapper no longer builds against the current map base module. The provider manager is now reached through its singleton instance, and the bounds builder takes a list of points rather than chained single includes. Visible-region bounds should keep working as before.

Today the visible-region bounds method takes the Google region's latLngBounds and converts its southwest and northeast corners to RtLatLng. It then calls a static getMapProvider() on RtMapManager and chains include() twice on the provider's bounds builder before build(). RtMapManager now appears to be a Kotlin object, so Java has to go through INSTANCE. The builder call I need is addLatLngs with a list, so the chained include calls have to go. The Google-to-Rt conversion that this code calls on GoogleMapperKt also has to exist next to the existing toGoogleLatLng, mapping latitude and longitude straight across.

I'll keep the behaviour as it is: only the two corners go in, in the same order, through Arrays.asList, and whichever provider RtMapManager returns still supplies the builder. Other Java callers of Kotlin objects, such as SevenDayTrialRuleset, need the same INSTANCE update. A test should check that bounds built from a known visible region return the same southwest and northeast coordinates.